The Saudi Arabia flag screen, and the other flag, animal, nature and technology screens built the same way, still cast every findViewById result to Button or TextView. Those casts are redundant noise and trigger lint warnings. They should go, leaving behaviour unchanged.

In onCreate, Flag_SaudiArabia looks up btnqatar, btnlebanon, btnsaudiarabia, btnhome and mytxt. It casts each result to Button or TextView and stores it in a typed field. With the compile SDK the project probably targets, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Removing them gives the same field types and the same runtime checks. A wrong view type would still fail with a ClassCastException at the assignment. I am not replacing the lookups with view binding, because that would touch layouts and every screen. This pass is only about the casts.

The existing comment still holds: a missing id gives null, and setOnClickListener on it crashes. The same pattern repeats in Rabbit_Activity, Peinguin_Activity, the Nature_* and Techno_* screens and others, so I change them all together. There is no logic to test. A build plus launching each screen, with its buttons wired up, is enough to confirm nothing changed.